On the assignment detail screen, picking groups or students in the selection dialog keeps adding to whatever was picked earlier. If a user opens the dialog, confirms, then reopens it and changes their choice, the old picks are still sent with every later request, so assignments can end up going to the wrong people. Each confirmation should replace the earlier selection. Separately, the screen's data updates should stop arriving once the fragment's view is gone, instead of continuing for as long as the activity lives.

Right now the `selectedGroups` and `selectedStudents` lists on the fragment are only ever appended to. The two dialog confirmation handlers walk the chosen item names, look each one up in the data map, and add matches to the list. They never reset it first. The doc comment on the lists even states that earlier selections are resent with every later request. Oddly, `selectedGroups` holds `StudentInfo` and `selectedStudents` holds `Group`. That naming is unclear, but I'll leave it as it is. The fix is to clear the matching list at the top of each handler before refilling it. Rebuilding from the confirmed items is correct because the dialog hands back the full current selection, not a delta. Names missing from the map are still skipped silently. An empty confirmation now leaves an empty list, which is what the user chose.

The observers for `instituteGroupsOutcome`, `instituteStudentOutcome` and `classListOutcome` are registered with `activity!!` as owner. Each time the view is recreated, another observer gets attached to the activity. Those observers outlive the fragment view and keep firing into a dead view. They also stack up as duplicates. I'll switch all three to `viewLifecycleOwner`, which is correct since they're registered in `onViewCreated`. I also need to update both comments so they match the new behavior. The observers themselves probably need a check that they don't assume the activity-scoped lifetime.

A test should confirm twice with different selections and check that only the second set is in the list and in the outgoing request. It should do this for both groups and students. It should also confirm that after the view is destroyed, emitting new outcomes no longer invokes the observers.